Voice chat in the game does not work on Android. When the game asks the Java side to start recording, it only logs the request. Stopping to send, cancelling, and encoding a finished recording are not handled at all. Players need to record, cancel and send voice messages.

Today, when the message handler in MainActivity gets the start-record request, it reads the "md5" file name from the bundle, logs "------startRecordPCM------" and breaks. No audio is captured. No case handles stop, cancel, or what comes after a recording ends. I plan to call the PCMRecoder singleton through getInstance(this): startRecord(fileName) on start, and stopRecord(true) on a new code 302, which stops and encodes and uploads. A new code 303 cancels with stopRecord(false). One flag keeps stop and cancel on a single path.

When the recording is finished, message 501 carries "pcmpath". I build an Encoder for that path, init it, and run it on its own Thread. Speex encoding does file I/O and CPU work, so it should stay off the main looper. I put the 501 case in braces to scope the local variable. The shared test base resets PCMRecoder's static instance between tests. Tests should check that each code reaches the recorder with the right flag, and that 501 starts encoding without blocking the main looper.